When a relap title row is rebound quickly, for example while scrolling, the recommendation request can be made for whatever item the row holds when the background thread runs, not the article that triggered the request. Each request should fetch recommendations for the article it was started for.

In the bind path of RelapTitleHolder, a background thread is started once requestInProgress is false, and the flag is set before the thread starts. Inside run(), the thread reads the relapItem field for the URL it passes to requestListener.setUrl and RelapWrap.getRecomendationsAsynch, and for the item it hands to the RecommendationCallback. Since the field is read when the thread runs, not when bind is called, a rebind in between makes the holder request, and attach the callback to, a different article from the one that set the flag. The comment says this outright, as if it were intended, but it mismatches request and result.

The fix is to have the thread use the item passed to this bind instead of the field. That item is probably a parameter of the bind method and already effectively final, so the anonymous Runnable can capture it; I still need to confirm this. The requestInProgress guard stays as it is, and the comment needs rewording. A test should rebind the holder with a second item before the thread runs, then assert that the URL and the callback's item both belong to the first.